The first step of the cash-withdrawal flow does nothing yet. None of the screen's setup or interaction is implemented in Java, so the user cannot see their cashable bank cards, pick one, enter an amount, or move on to the password step.

The screen should load the withdrawable balance per card and let the user choose a card from a bottom pop-up list. Tapping "全部" should fill in the card's full amount. The screen should offer normal or fast withdrawal, reject a bad amount with a clear message, and hand the chosen card, amount and mode to the password screen so the rest of the flow can finish.

Right now every method on CashSumFragment is declared native. That covers onTouch, the layout loaders, process, initPageView, initPageViewListener, onClick, onAttach, getCansaleshare, setBankLogo, nextStep and setEditTextFrom. The class declares the view fields, the adapter and paramMapTrade, but no Java here inflates fragment_cash_sum, binds views, sends the request or reacts to clicks. The password and complete fragments later in the same flow are in the same state, so I'm filling in all three together.

The step has one real output: the Bundle that CashPasswordFragment reads. Its process reads "fastflag" and compares it to "1". It also reads "applyshare" and "bankname", and CashCompleteFragment later reads "bankname" and "applyshare" again. Those key names are the contract. I'll keep paramMapTrade as the single place the trade parameters live: fundcode "000678", then bankacco, tradeacco and usableshare when a card is picked, then fastflag from whichever button is pressed. nextStep copies all of it into the Bundle and adds applyshare and bankname. Following the existing comment on nextStep, the bank name is passed in from edt_cash_fragment_to's text rather than kept in another field. The next fragment replaces this one in the same container via getId().

I'll reuse what the class already points to rather than add new plumbing. getCansaleshare posts to UrlUtil.CANSALESHARE through NetHelper with CashSumFragment$2 as the callback. The list item click goes to CashSumFragment$1. I still need to check that those two probably fill listBank, feed the adapter and call setEditTextFrom and setBankLogo as I expect. setBankLogo loads UrlUtil.BANKLOGOSMALL plus bankcode plus ".png" through App's imageLoader, with default_bank_logo as the placeholder. For the amount checks I'll use BigDecimal, not double, so that comparing the entered amount to usableshare can't go wrong on rounding.

Edge cases to handle:
- Tapping the "to" field only opens the pop-up when listBank is non-empty.
- onTouch hides linout_bottom_pop on ACTION_UP and returns true only for that view, so touches on the dimmed layer are consumed and don't reach the form.
- "全部" does nothing until a card has set usableshare.
- nextStep first requires a bankacco, and shows "请选择到账银行卡" if there is none.
- The amount must match digits with at most two decimals and must not be zero; otherwise it shows "请输入正确的提现金额".
- The amount must not exceed usableshare; otherwise it shows "提现金额不能超过可取金额".
- setEditTextFrom shows the last four digits of the account with Math.max(0, length − 4), so short account numbers don't throw.

Beyond this class, onAttach now casts the host activity to OnHeadOneChangeListener, so whichever activity hosts this flow must implement it. process calls onHeadOneChange before starting the request. CashPasswordFragment, CashCompleteFragment and the CashPasswordFragment$1 callback get real bodies in the same pass so the flow can be walked end to end.

A test should pin down the validation order and messages:
- no card selected
- an empty amount
- three decimals
- exactly zero
- more than usableshare
- equal to usableshare, which must pass

It should also check that the normal and fast buttons put "0" and "1" into fastflag. It should check that the Bundle carries bankacco, tradeacco, usableshare, fundcode, applyshare and bankname. Finally, selecting a card should show "bankname（尾号xxxx）" and "可取金额：…元", and a later tap on "全部" should copy that usableshare into the amount field.